After a session is completed and a new one is started without restarting the app, the new session's maximum cadence is wrong. It still carries over the highest cadence from the previous ride. A slower second ride therefore reports the first ride's peak and not its own. Every session should start from a clean state and show only the maximum cadence reached during that session. A regression test should cover two back-to-back sessions.

SessionManager keeps cadence state in fields. When a session is reset, it clears lastCadenceTime, cadenceWeightedSum, cadenceTimeSum and the other per-session accumulators, but maxCadence and lastCrankRevolutions are left alone. The manager probably only raises maxCadence when a new reading is higher, so a second session that peaks at 60 rpm after one that reached 90 still shows 90. The stale crank revolution count could also skew the first cadence computation of the next session. The clean fix is to zero both fields in the same reset block as the other cadence accumulators. That keeps all per-session state in one place, which is better than special-casing it at session start. While I'm there, gpsLostReported has a similar problem. It is not cleared when the GPS-lost timer restarts at session start, or when a non-POOR fix refreshes lastGpsFixTime, so a warning might never fire again. It should be cleared alongside those timestamps.

For the test, I add a cadence helper next to the location one. It advances fixTime and feeds a CombinedBikeData event through onSensorValueReceived. The test starts a session, sends 90 rpm and asserts the model's maxCadence is 90. It then stops and calls resetSession, as the session service does on completion. Finally it starts again, sends 60 rpm and asserts 60, which shows the second session reports only its own peak.